The dispatching callback no longer builds against the rest of the app. Several types it uses have been renamed or moved to other packages, a streak-day getter has a new name, and some state builders now expose differently named fields. The profile, streak calendar, goal multi-choice and streak counter branches all need to compile again. They must also keep behaving exactly as they do today: the same color choice, the same calendar day flags, the same progress and continue-button enabling, and the same streak length and icon. These screens depend on this callback.

The callback is one large switch keyed by an integer. Its arms cast `this.first`, `this.second` and the incoming object to whatever they expect. Case 8 unpacks the profile presenter's params into sections and a `Dravovio` profile. The calendar arm builds a map of streak days keyed by day of month and sets the active, frozen, single and multiple flags on each day. The goal step arm counts checked choices, sets progress and the continue flag, and may auto-continue. The streak counter arm fills the streak length into the counter state builder. None of the logic is wrong. The code just refers to names that have changed elsewhere.

The breakages are mechanical. The key-extracting function used in `Collectors.toMap` now lives in `today.plan` under a different class name. The profile section item type moved to `profilestate` and was renamed. The presenter's nested params class was renamed as well. The streak day's count accessor that `single` and `multiple` read is now named for a trophy level, probably `getTrophyLevel`, which needs a quick check on the model. The multi-choice state builder's continue flag is now called `ctaEnabled`. The streak counter builder's count field is now `streakLength`, which matches the `getStreakLength()` call that feeds it. Another dispatcher in the app is already being updated the same way for the onboarding player field rename, so this is one piece of a wider rename.

The one spot that needs more than a rename is `goalStepBase.toBuilder()`. It probably now returns a more general builder type, so I add an explicit cast to `GoalStepMultiChoiceState.Builder`. The alternative is to rework the goal step base so it returns the concrete builder. That would spread into other step types, and it goes beyond keeping this file compiling. The cast keeps the change local. The risk is a `ClassCastException` if some goal step ever hands back a different builder, so I still need to look at which implementations reach this arm.

I keep every condition exactly as it is. A day with no streak entry still gets all flags false. `single` is still a value of exactly 1 and `multiple` is still 2 or more, now read from the trophy level. I still need to confirm that the trophy level carries the same meaning as the old completion count; if it does not, the calendar markers shift silently. Progress is still checked over total for multi choice, with 0/0 giving NaN for an empty list, and 1.0 for single choice. `ctaEnabled` is still true only when the checked count is above zero. Auto-continue still fires before the state is returned. The night test in the counter arm is untouched. The icon comment there still talks about today's completions, and it may be worth rewording later.

The imports change along with the references, and nothing else in the file moves. I should search for any remaining uses of the old names, since only some of the file was touched. Callers that build the presenter params or read these state fields are probably already updated alongside the renamed types.

Tests should pin down the calendar flags for a missing day and for trophy levels of 0, 1, 2 and 3. They should cover progress and `ctaEnabled` for zero, some and all checked choices, plus the single-choice auto-continue path. They should check that `streakLength` equals the current streak's length. For the profile case, they should confirm the sections pass through unchanged and the color is null without a profile.